The restart lambdas of our composables re-run themselves with `changed | 1` passed through an unclear helper, `o.getScaleY.valueOf`. The name hides its purpose and ties recomposition to an odd local class. Restarts should use the Compose runtime's own changed-flags update, consistently across all such call sites.

In `PlaceholderComposable.placeholder`, the `RecomposeBlock` restarter's `invoke` calls `placeholder` again with the captured text, modifier, enabled flag and defaults mask, and with `changed | 1` run through `o.getScaleY.valueOf`. The same pattern sits in many restart lambdas: `SaveForFutureUseCheckbox`, `StripeThemeForConnectionsKt`, `DisplayOrientation`, `TextFieldController`, `BsbElementUtils` and others. The job that helper does belongs to the runtime: adjusting the changed flags before a restart. `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` is that entry point, so calling it directly makes the meaning clear and drops the dependency on the unclear class.

The fix at each site is a one-for-one swap, keeping `changed | 1` as the argument, plus the new import. I shouldn't rewrite the bit handling inline myself. That would duplicate runtime logic and could drift if the runtime's encoding changes. Comments that name the old helper need updating too. After every caller is switched, `getScaleY.valueOf` may have no users left, but that still needs checking. A test should pin down that a forced recomposition of `placeholder` still reaches its body with the same inputs and defaults mask.